The product catalog and product details screens each build and open the next screen, handed the current product, with their own copy of the same fragment-transaction code. Opening a screen in the current screen's place, with back returning to it, should work one shared way. Duplicated copies drift apart and make the next such screen harder to add.

Today `onItemClick` in `MECProductCatalogFragment` and `showReviews` in `MECProductDetailsFragment` do the same thing. Each makes a new fragment, puts the product in its arguments under `AddressRegion.productKey()`, takes the container id from `requireView().parent as ViewGroup`, and runs a `replace` plus `addToBackStack` on `parentFragmentManager`, both using the new fragment's `getFragmentTag()`. Both classes extend `MecBaseFragment`, so I am moving that sequence into a protected `showInPlace(screen, product)` on the base class. Each caller then becomes a single line.

I am not writing a standalone utility because the base already requires `getFragmentTag()`, and the helper needs `parentFragmentManager` and `requireView()` from the calling fragment. The product is a nullable `Parcelable`, which is fine with `putParcelable`. The base class needs the Bundle, Parcelable, ViewGroup and AddressRegion imports. In the two callers those imports may now be unused and still need a look. A test should check that tapping a catalog item and calling `showReviews` each open the right fragment, with the product in its arguments, and that back returns to the previous screen.